The height insert success listener depends on an unclearly named interface, `pp`, with a method `b`, rather than the public Play Services Tasks success-listener API. It should use the standard success-listener contract so the Fit code is readable and builds against the public SDK.

Today HeightInsertSuccessListener implements `pp<Void>` and overrides `b(ignored: Void?)`. Per its doc comment, a successful height insert into Fit makes it log and notify the optional HeightSyncListener. What `pp` and `b` mean is unclear from their names. Anyone reading or wiring this listener has to guess that it is a success callback on a Fit task. I want it to implement `OnSuccessListener<Void>` and override `onSuccess`, and to import the real type in place of `unnamed.pp`. I could keep the odd interface and add an adapter around it, but that only adds an indirection, so I will rename in place. The body, including the date-formatted log message, stays as it is, and so does the nullable `Void?` parameter.

The same renaming has to happen in the files around it. WeightInsertSuccessListener needs it too. In GoogleFitManager, the history client read should use its public names: `addOnSuccessListener`/`addOnFailureListener`, `readData` and `getTimestamp`, and `getFitOptions` should return `FitnessOptions`. InsertResultListener should use `OnCompleteListener`/`Task`. I should still check whether any other callers reference `pp` or `b`. A test should confirm that a successful insert task invokes `onSuccess`, and that it logs and notifies the listener when one is given and does nothing else when the listener is null.